Calling turnOffGCMonitor in JMemoryMonitor doesn't actually stop GC monitoring. It only blocks future installs, and any listeners already registered on the garbage collector beans keep firing. Turning the monitor off should really stop the GC notifications and the work they trigger, and still prevent later reinstallation.

Right now turnOffGCMonitor only sets bInstalled to true, which makes later installGCMonitor calls return early. Whatever listener was already attached to the GarbageCollectorMXBeans stays registered, so turning the monitor off after installing it does nothing. I want to walk ManagementFactory.getGarbageCollectorMXBeans(), cast each bean to NotificationEmitter, and call removeNotificationListener with _LISTENER and _FILTER and a null handback. That presumably matches how installGCMonitor registers them, though I still need to check that. I'll keep setting bInstalled to true so the "installed" guard still blocks reinstallation.

If off is called before install, or on a bean that never got the listener, removeNotificationListener throws ListenerNotFoundException. I'll catch that per bean and log it at debug with the bean name, so one missing registration doesn't skip the others, and I'll import the exception. A test should install, turn off, trigger a GC and check the listener isn't invoked. It should also check that calling off without installing doesn't throw.